The choice decoder class exposes its sequence sub-decoder as a public field named `seqDecoder`, unlike the short names used for the other shared decoder state (`ዎ`, `ᬤ`, `ᑠ`). Code that reaches into this class for the active sequence decoder needs to find it under the name `ṯ`, the name the rest of the project is being aligned to, so the public field has to be exposed as `ṯ`. Decoding behaviour must stay exactly the same. That covers type detection from the first byte, the 222 and 226 errors, and the forwarding of results from whichever sub-decoder is active.

Right now `uc1c` holds two optional sub-decoders, `seqDecoder` and `taggedDecoder`. `Ầ` inspects the first byte when no type is detected yet. A value of 48 creates a `u1e39` in `seqDecoder`, one branch creates a `u1585` in `taggedDecoder`, and any other byte throws error 222. After that it delegates to whichever decoder exists and copies its `ዎ`, `ᬤ` and `ᑠ` back. `ⴊ` throws 226 when neither decoder exists and otherwise forwards to the active one. The only problem is the public name of the sequence field. Callers that expect `ṯ` cannot see it.

I plan a pure rename of the field, touching every internal use: the declaration, both null checks in `ⴊ`, the reset when the sub-decoder reports `ᑠ`, the creation on byte 48, and the delegation block. I considered keeping `seqDecoder` and adding `ṯ` as a second field or accessor. Two fields would have to be kept in sync on every assignment, including the reset to null, and that invites drift. A clean rename is simpler. `taggedDecoder`, `typeDetected` and `buffer` keep their names, since nothing asks for them to change.

Because the field is public, any other code that reads or writes `seqDecoder` on `uc1c` will break at compile time. I still need to search the project and update those references, plus any string-based lookup that would only fail at runtime. A test should feed a buffer starting with byte 48 and check that `ṯ` becomes non-null and that the results match the previous behaviour. It should also check that `ⴊ` still throws 226 before detection, and that an unknown first byte still throws 222.